The progress indicator's high, low and middle colours do not come out right, because the constants that should point at those colours point at string resources instead. They should resolve to the intended colour values, so progress shows the correct colour at every level.

In StringIds, progressBackground already refers to R.color.progress_background. Its siblings progressHigh, progressLow and progressMiddle refer to R.string.progress_high, R.string.progress_low and R.string.progress_middle. A colour lookup on a string id gives the wrong result or fails, depending on how the caller resolves it. The fix is to point these three at the R.color entries with the same names, matching progressBackground.

I keep the constant names, so callers need no edits. The R.color.progress_high, progress_low and progress_middle entries have to exist in the colour resources. Other files are changing too, so they probably get added there, and the old string entries may be removed. I still need to check that no code uses these constants as text. A test should confirm that each of the three constants resolves as a colour resource and that the progress view shows the matching colour at the low, middle and high levels.